Several fragments import `NetworkErrorState` under misleading aliases such as `ClickHandler` or `ErrorState`, and other classes under aliases too. Readers can't tell at a glance what the state providers really are. Use the real class names everywhere, with no change in behavior.

In this fragment, `NetworkErrorState` is imported as `ClickHandler` and registered under key 6 of `stateLayout.stateProviders`. Its lambda shows state 2 (the `LoadingState`) and resets `presenter.currentPage` to 1. The alias makes it look like a generic click callback, not the error-state provider it is. Sibling fragments alias the same class as `ClickHandler` or `ErrorState`, and `TipsState` as `EmptyState`. Elsewhere `JsonHelper` and `PreferenceStore` go by `GsonProvider` and `KeyValueStore`. So the same type carries different names from file to file, and `EmptyState` even collides in meaning with a real `EmptyState` used next door.

The fix is to drop the `as` aliases and use the true names. Renaming the classes to match the aliases would break other callers. This is a pure rename, so the retry lambda, the key numbers and the loading state stay the same. I need to update every use site, including the `target as ClickHandler` cast in `ActionClickListener`, and grep for any leftover alias imports. Compilation is the main check. A retry click should still show loading and reload from page 1.